In the stub app server's home routes, the battery chart (batChart) is stored differently from the other system charts: its entries are keyed only by days before today, not first by period type. It should be stored and answered like the other charts, under period type "0" (a day chart), so the data is consistent and simpler to keep current.

Right now the chart handler in HomeRoutes checks whether the name is "batChart". If it is, it takes the stored object directly and indexes it by periodsBack(type, date). Every other chart first goes one level down by type. That special case is the only reason batChart's stored shape differs. I'd rather drop the branch and always do data.getAsJsonObject(name).getAsJsonObject(type). The alternative is to keep the branch and document the odd layout, which keeps two shapes alive. batChart is a day chart, so I store its entries under "0", and periodsBack with type "0" still counts days before today as before. The class comment needs the same correction.

Edge cases follow from the lookup. A batChart request with any type other than "0" now finds no charts object, and it falls into the charts == null path, which probably answers an empty chart. Before, batChart used the type only in periodsBack. So I need to check that the app really sends type "0" for the battery chart, and what an empty type param does. The stored homeData fixtures must move their batChart entries under a "0" key, or every battery chart comes back empty. A test should show that a stored batChart date with type "0" returns the stored chart, and that a date with nothing stored, or another plant's device, gets an empty chart.